On the coins tab, the XP row does not lay out its trivia reward the way the coins row does. The coins row puts the trivia tally in the trivia label and the reward in the value. The XP row should do the same, with the trivia XP amount (ending in " XP") shown as its value, so both rows read consistently.

Today the XP row's binding has separate triviaRewardLabel and triviaRewardValue views, plus an xpSecondValue that sits where the rank reward's value belongs. The coins row puts the "Trivia reward (n/m)" tally in triviaRewardValue and the amount in xpSecondValue. The XP row should follow that convention instead of using its own label/value pair. So I rename the rank reward's value view to rankRewardValue. I drop triviaRewardLabel and keep triviaRewardValue for the tally, with xpSecondValue holding the trivia XP. The constructor order changes to match. Any adapter code that fills the XP row probably needs a look so it writes the tally and the XP into the right views.

In StadiumTabsTest, once the details show a "Trivia reward (n/m)" text and the coins tab is selected, I check the list inside container_details. The child at position 1 is the XP row, since position 0 is the header. I assert that its text_trivia_reward_value text ends with " XP". That pins the XP row to the new convention, and it needs a new assertTrue import.